The car style picker in the select-model tab still builds its year pages with the old model-list fragment. That fragment takes a car id, a raw style blob, a broad SelectCarCallBack, and setters for compare ids and the check flag. The car style list endpoint now answers with a wrapper object instead of a bare list of years, and the tab still expects the list. The tab needs to page through the style-list fragment now used for picking a style. It should still report the chosen style and close requests to the existing callback, so the drawer behaves as before.

Today, for each year group in the response, the tab serializes that group's value to JSON and creates a CarSelectModelListFragment. It puts "carId" and "carStyleInfo" into the arguments. It hands over selectCarCallBack directly and then pushes selectWebCompareIds and needCheck through setters. The request subscriber is typed as List<CarStyleListBean.CarStyleYear>. Elsewhere getCarStyleList now yields a CarStyleDataEntity, and callers unwrap it with getData(). The detail model-list activity already does this. So this tab's subscriber no longer matches the API, and it has to take the entity and pass entity.getData() into dealCarStyleInfo.

For the pages I am switching to CarSelectStyleListFragment. It reads "style_info", "style_select_ids" and "need_check" from its arguments. It takes an OnSelectCarStyleListener rather than the wide SelectCarCallBack. I could make SelectCarCallBack implement the new listener, but the brand page has just moved off that interface to its own narrow listener. Keeping the listeners per screen seems to be the direction. So I wrap selectCarCallBack in a small anonymous adapter that forwards onSelCarInfo and onCloseSelf only, and only when the callback is non-null, as before.

Moving the ids and flag into the bundle changes when they are read, but not the ordering rule. The existing comment already warns that the setters must run before the response arrives, because the values are copied when the fragments are built. That still holds, since the bundle is filled at the same moment, so I keep the comment next to the bundle calls. The car id is no longer passed to the page. I should check that the style-list fragment does not need it for anything, such as a follow-up request. If selectWebCompareIds is null, putStringArray stores null, and the fragment has to tolerate that. The existing comment about a late response after detach stays as is.

A test should pin a few things down. With a CarStyleDataEntity carrying several years, one page per year should be created. Each page's arguments should hold that year's serialized style info, the current compare ids and the check flag. A selection or close inside a page should reach selectCarCallBack exactly once. An entity with empty data should produce no pages and no crash.